Alerts with two "%@" placeholders come out wrong. A message like "Verse %@ of %@" with inserts "3" and "31" reads "Verse 3 of 3", because the first insert fills both slots and the second is lost. Each insert should fill its own placeholder, in order.

In AlertHandler, the message text is built by checking insertString1 and insertString2 in turn. Each non-null, non-empty insert is applied with String.replace("%@", ...). That call replaces every occurrence, so a non-empty first insert consumes all the placeholders. The second insert only has an effect when the first is null or empty, and the comment above the code says as much. I want each insert to take the first "%@" still left. A manual indexOf-and-splice would work, but replaceFirst is shorter. Since it treats its first argument as a regex, I need to check that "%@" has no special meaning there. The replacement string does get interpreted, though: "$" and "\\" in user text would break it or throw. So I wrap each insert in Matcher.quoteReplacement and import java.util.regex.Matcher.

Empty or null inserts still skip, so the next insert moves to the earlier slot. That matches the old behaviour for single-placeholder strings. A Robolectric test should show list 400, item 86 ("Verse %@ of %@") with "3" and "31" and assert that the alert_explain view reads "Verse 3 of 31".